The confirmation screen's dependency wiring pulls the wrong things from the app component. The configuration gets the auth store where it needs the country. The tracker gets connectivity where it needs the event logger. The view model gets the event bus, the deep-link router and the review manager in place of preferences, auth state and account store. Each consumer should receive the dependency it is typed for, so the screen builds and behaves correctly.

Right now `initialize` in `DaggerConfirmComponent` builds three providers from mismatched `AppComponent` accessors. `ConfirmModule.provideCountryCodeChange` takes `arguments` plus `getAuthStore()`. `ConfirmationScreenTracker` takes `getConnectivity()`. `ConfirmViewModel` takes `getEventBus()`, `deepLinkRouter()` and `getReviewManager()`. The same mix-up appears in the account, orders and search-results components: `getAuthStore()` is used for `Country`, `getConnectivity()` for `EventLogger`, `getReviewManager()` for `AccountStore`. So the fix is to point each argument at the accessor whose name matches the type it expects. Those are `getCountry()`, `getEventLogger()`, `getAppPreferences()`, `authStateProvider()` and `getAccountStore()`.

I keep the wiring otherwise unchanged. `configurationProvider` stays a `SingleCheck` provider, the tracker and view model stay unscoped lambdas, and the view-model map and factory lines stay as they are. I should confirm each new accessor exists on `AppComponent` with the right return type. I also need to check that the `ConfirmViewModel` constructor's parameter order really is configuration, preferences, auth state, account store, tracker. An out-of-order match might still compile if types coincide.

A test should build the component with a fake `AppComponent` that returns distinct instances. It should then assert that the tracker and view model receive the country, event logger, preferences, auth state and account store from the matching accessors.